TriggerRule has its own isVirtual check for negative-id child triggers, separate from the unsaved-trigger check the rest of the code uses. Two names for one idea cause confusion. Comments also name helpers that do not exist (shortId, combineId, getRules). Use one check everywhere and make the comments match.

Right now TriggerService calls isVirtual (which is just id < 0) in three places. When reconciling against an old trigger with the same type and params, it skips onTriggerUpdated for virtual triggers. In activate and deactivate, it calls updateTriggerState for them instead of onTriggersActivated or onTriggersDeactivated. The isVirtual javadoc explains these as the child conditions of a combined trigger, and those carry negative ids. I want to remove isVirtual and call isUnsaved at all three sites. Before I do, I must confirm that isUnsaved is true for every negative id. Otherwise combined-trigger children would start firing the full activation and update callbacks.

Because isVirtual goes away, any other callers need a look so they compile and keep their behaviour. While I'm at it, I'll fix the stale comments. The TriggerManager comments should name MiscUtils.getParentId and MiscUtils.getVirtualId, and the DebugInfoActivity comment should name getAllTriggers. Tests should pin down three things. A child with a negative id goes through updateTriggerState on both activate and deactivate. A saved trigger still gets onTriggersActivated and onTriggersDeactivated. onTriggerUpdated is not called for an unsaved trigger whose params match the old one.